The diagnosis section of the new e-prescription screen still depends on a set of classes under short, unclear package names: its own adapters, add and search callbacks, a utility class for toasts and JSON parsing, and its own callback interface. The sibling sections (chief complaint, investigation, advice) are being moved onto the app's shared prescription adapters, listeners, enums, network callback and toast/JSON helpers. Diagnosis needs to follow so the whole fragment chain builds against one set of types and behaves the same way. What the user sees (adding, searching and listing diagnoses) should not change.

Today `NewEPrescriptionDiagnosis` imports `ApiCallbacks`, `AppUtils`, `ItemFlag`, `PendingAction`, `DiagnosisAdapter`, `DiagnosisSearchAdapter`, `DiagnosisRemoveCallback`, `PrescriptionIndication`, `DiagnosisAddCallback`, `DiagnosisSearchCallback`, `DrugRepository` and `EPrescriptionCallbacks`, all from `d.r.a.*` packages whose names are unclear. It extends `NewEPrescriptionChiefComplaint`, and that parent is moving to `com.alsatix.doctime.enums`, `com.alsatix.doctime.prescription.*`, `com.alsatix.doctime.network.DrugRepository`, `app.base.ApiCallbacks` and `app.network.StringRequestCallback`, and it implements `PrescriptionItemListener`. If diagnosis keeps the old types, the chain mixes two copies of `PrescriptionIndication`, `PendingAction` and `DrugRepository`. That probably will not compile, because `pendingAction`, `pendingItem` and `repository` are inherited fields.

I will point every import at the same packages the sibling fragments use. The class will implement `PrescriptionItemListener` in place of `EPrescriptionCallbacks`. `diagnosisSearchAdapter` becomes a `PrescriptionSearchAdapter` and `diagnosisAdapter` becomes a `PrescriptionItemAdapter`. The other option is to keep diagnosis-specific adapters and add/search callback classes and only re-home them. I prefer the generic ones because complaint, investigation and advice already handle `PrescriptionIndication` lists through them, and a fourth near-copy would have to be kept in step by hand. `DiagnosisRemoveCallback` is the one diagnosis-specific type that stays, now under `com.alsatix.doctime.prescription.listeners`, the same way complaint and advice keep their own remove callbacks.

The utility calls split in two: `AppUtils.warning` and `AppUtils.error` become `ToastHelper.warning` and `ToastHelper.error`, and `AppUtils.gson()` becomes `AppPreferences.gson()`. I need to check that the new `gson()` is configured the same way, or at least that it still maps `PrescriptionIndication` fields correctly. That matters because `parseDiagnosisArray`, the add handler and the search handler all depend on it. Both network calls will pass `new StringRequestCallback(repository, responses)`. The add path goes through `doJSONObjectRequest` while search goes through `doStringRequest`, so I need to confirm that `StringRequestCallback` is accepted by the JSON-object request and still passes the body as a string to `onSuccess`. It probably is, since the sibling fragments import only that callback.

The control flow must stay the same. An empty result on add shows only a warning and leaves `diagnoses`, the adapter and `diagnosisNames` untouched. A successful add updates all three together so the duplicate check on the add button keeps working. Add errors clear `pendingItem` and `pendingAction` before showing the toast. Search clears the search adapter first, warns on an empty result, and on error clears it and hides `rvDiagnosisSearch`. The new adapters must still provide `items`, `clear(boolean)` and `add(item, boolean)`. Otherwise `parseDiagnosisArray` and the search handler break.

Other pieces need a look too. Any subclass or layout code that relied on the `DiagnosisAdapter` or `DiagnosisSearchAdapter` types, or on `EPrescriptionCallbacks` methods, will need updating. The listener methods that `PrescriptionItemListener` declares must have implementations somewhere in the chain. `ItemFlag` uses in the rest of this file have to match the enum constants in `com.alsatix.doctime.enums`. The `@BindView` ids here already name their resources, unlike the sibling files, so no binding work is needed.

For tests: a successful add should grow `diagnoses`, `diagnosisAdapter.items` and `diagnosisNames` by one. An empty add result should leave all three unchanged. A search response array should fill the search adapter with exactly that many items, and a search error should leave it empty with `rvDiagnosisSearch` gone. `parseDiagnosisArray` should set `prescriptionRef` on every parsed item. I will also build the whole fragment chain to confirm the shared types line up.